Subclasses of Actor use different names for the same inherited members. Some store position in worldX/worldY, others use x/y or drawX/drawY/baseX/baseY. The lifecycle hooks are variously named clearState, reset, draw, paint, tick or checkCollision. This makes the actor hierarchy hard to read and extend. The effect actors should use the shared Actor vocabulary so that every subclass overrides the same hooks and reads the same fields.

FlashEffect stores its position in worldX/worldY and mirrors it into screenX/screenY. It overrides clearState and draw. When status is 15 its draw calls drawExplosion on the GameScreen4 sheet, and when status is 2 it calls drawTile. Sibling actors are moving to one set of names on Actor: x/y for position, screenX/screenY, status, dispose, render, handleEvent and hitTest. ProximityTrigger now calls owner.drawBurst for the same collected-burst animation, so the sheet method is probably being renamed to drawBurst. FlashEffect has to follow all of this or it stops compiling and stops overriding the base hooks.

This is a pure rename. Behaviour stays the same: the status values 15 and 2, the division by 1000 for screen coordinates, the anchor value 20 and the random variant range are all unchanged. Keeping the @Override annotations means a missed rename fails to compile instead of silently adding a new method. Other callers of drawExplosion and worldX probably still need a look. A test should check that render draws the burst in state 15 and the tile in state 2 at the same coordinates as before.